The view model's names for the unlock code and the sync writes don't match what they hold. The unlock flow, and the helpers it calls to decrypt the account and judge passphrase strength, all take a value called `pin`, though the doc comments and the strength check treat it as a passphrase. Two import aliases, `BookmarkExport` and `RecordWrite`, hide the real types `BookmarkParser` and `SyncOperation`. A list of writes is called `ids`, and a strength result is called `hasLock`. Please rename these so each name says what the value is, with no change in behaviour.

Today `unlockWithPin(pin)` returns `UnlockResult.Wrong` when there is no `keyRecord`. It returns `UnlockResult.Update` when the record is outdated. Otherwise it decrypts on the IO dispatcher through `decryptAccount(pin, record)`. A null result counts as a wrong code and bumps `unlockFailures`. On success it stores the keys, computes `hasLock` from `isStrongPassphrase(pin)`, sets `weakPassphrase = !hasLock`, clears `error`, sets the keys and returns `Ok`. The logic is fine; the words are not. The doc comments on `decryptAccount` and `isStrongPassphrase` already say "passphrase", and the strength check goes through `PassphraseStrength.estimate`. So `pin` misdescribes the input, and `hasLock` says nothing about a strength result. I'll rename the parameter to `passphrase` throughout, rename the method to `unlockWithPassphrase`, and call the local `strong`, so that `weakPassphrase = !strong` reads correctly.

The aliases cause the same confusion. `BookmarkParser` is imported twice, once plainly and once as `BookmarkExport`. The Netscape export loop calls `toNetscapeEntry` and `escapeHtml` through the alias, which suggests a separate exporter type that doesn't exist. Likewise `SyncOperation` is imported only as `RecordWrite`. Anyone searching for `SyncOperation` usages in this class would miss the snapshot cast and the `listOf(...)` that builds the state write. I'll drop the `BookmarkExport` alias and call `BookmarkParser` directly. I'll import `SyncOperation` under its own name and use it in both places. An alternative is to keep the aliases and add comments, but aliases that only rename a type add indirection and nothing else. The `EmptyBookmarksException` alias is a separate question that I won't touch here.

In the flush path the snapshot's `d` field is cast to `ArrayList<SyncOperation>` and handed to `syncClient.push(..., 1500L)`. The local is called `ids`, but it holds whole operations, not identifiers, so it becomes `writes`. That matches the `writes` list used nearby for the state record. The snapshot type `c2.j_2` and the `ViewModelActions(this, 26)` call have unclear names. I won't rename them in this pass because I can't say with confidence what they represent. The unchecked-cast suppression stays as it is.

`decryptAccount` and `isStrongPassphrase` are public. `unlockWithPassphrase` is a suspend entry point that the unlock screen probably calls. So renaming the method breaks every caller, and I'll search the project for `unlockWithPin` and update each one. Kotlin callers that pass `pin =` as a named argument to any of the three functions also need updating. That's hard to miss because a named call no longer compiles, though a positional call still does. Comments or strings elsewhere that mention "PIN" for this flow deserve a look too, but only in code; user-facing text is a separate decision.

Edge cases are the ones the flow already has, and they must survive untouched. A missing record still gives `Wrong` without touching `unlockFailures`. An outdated record still gives `Update` before any decryption. A failed decryption still increments the counter. I'm changing no conditions, dispatchers or ordering. That includes storing keys before `setKeys`, and clearing the record only after the writes are pushed.

Tests should pin behaviour, not names. For unlock I'd cover four cases: no record gives `Wrong` and leaves the failure count unchanged; an outdated record gives `Update`; a bad passphrase gives `Wrong` and increments `unlockFailures`; a good passphrase gives `Ok`, with `weakPassphrase` set to the inverse of `isStrongPassphrase`. For export, a golden-output test on the Netscape HTML is worthwhile. It should include root links, a named folder, and a folder whose name carries the `\u0000` prefix, to confirm the prefix is stripped before escaping and the output is byte-identical.